Removing a recent item from the history list breaks because the record listener still casts its adapter to the old HistoryAdapter type. The history adapters now live in their own package as separate live and record adapters, so deleting a watched record should work again.

In RecordItemListener, the remove-recent branch builds a RemoveItemTask with the adapter cast to HistoryAdapter. It passes a trailing 1 so the task takes its RecordEntity branch. The record lists are now backed by RecordHistoryAdapter from the history package, and HistoryListFragment already casts non-live lists to that type. So the old cast no longer matches what the list actually holds. RemoveItemTask's record branch is changing to cast to RecordHistoryAdapter as well, and the listener has to pass the same type. I'll add imports for history.LiveHistoryAdapter and history.RecordHistoryAdapter, change the cast, and update the comment that names the cast type.

I'm only retyping the adapter, not making the listener generic, because the kind argument still selects the branch and both sides have to agree. RemoveItemTask's ActionCallback method is also being renamed to onConfirmClick, which probably affects how AppDialogs invokes it; that still needs a look. A test should confirm that a confirmed removal updates the RecordHistoryAdapter without a ClassCastException. It should also check that the record is deleted.